The video-control methods on the base video ad activity have a stray "2" suffix: startVideo2, pauseVideo2, resumeVideo2, setVolume2 and setPlaybackRate2. The suffix means nothing and no unsuffixed versions exist next to them. Each method should carry the plain name of the JavaScript function it calls, so callers and the rewarded ad screen read cleanly. Behaviour must stay exactly the same.

Each of these methods in BaseVideoAdActivity builds a "javascript:" string and passes it to runScript. For example, startVideo2 sends startVideo(), pauseVideo2 sends pauseVideo(), and setPlaybackRate2 puts its double into setPlaybackRate(...). setVolume2 also stores the volume and touches the sound button. The Java names differ from the script functions only by the trailing "2", which is unclear and makes every call site look as if a first version exists somewhere. The cleanest fix is a straight rename that drops the suffix, so each Java method matches its script counterpart. I don't want to add wrappers or keep the old names as aliases, because that would keep the confusing names alive for no gain.

Inside this class, onPause and onResume call the pause and resume methods, so they need updating. In RewardedAdActivity, the calls to startVideo2, resumeVideo2, pauseVideo2 and setVolume2 must follow: in setup, in the sound toggle, after a page change, and in the exit-dialog handlers. Any other subclass or caller of these public methods probably needs the same update, and I still need to search the project for them. The emitted script strings do not change, so a test should check that each renamed method still sends the same JavaScript to runScript and that setVolume still updates the stored volume.